The chip list screen binding, like the other binding classes, extends a base type named androidx.databinding.l_2 and takes an e_2 in its constructor. Those names are unclear and do not say what the types are. The bindings should be written against the data binding library's standard binding and component types, so readers and tooling understand them.

ChipListBinding is an abstract binding that holds a toolbar, chip group, action button, empty view and RecyclerView. It extends androidx.databinding.l_2, and its constructor's first parameter has type androidx.databinding.e_2. From how they are used, l_2 is probably the library's ViewDataBinding and e_2 its DataBindingComponent. I am not adding an alias or wrapper type, because that would keep the unclear names around. I reference ViewDataBinding and DataBindingComponent directly with fully qualified names, matching how this file already writes them. I keep the parameter name e_2Var so the constructor body needs no other change, and the comment about zero observed local fields stays true.

The same rename is needed in every binding: HomeBaseBinding, HomeLayoutBinding, the web, banner, palette and message bindings, and any others. Where a binding has variables, I follow the library convention of an m-prefixed field plus a getter. ChipListBinding has no variables, so only the supertype and constructor change here. Generated or hand-written subclasses and any callers that refer to l_2 or e_2 still need a check. A test should inflate the chip list layout and confirm the binding is a ViewDataBinding and that its views are the ones passed to the constructor.